The login and registration screens are hard to read because many names say nothing about their role. In the register screen's view binding, the constructor parameters, the reused local view and the click callback arguments all carry generic names, and the callback argument reuses the constructor's parameter name and hides it. Related screens have similar problems: a misspelled click handler, a bind button still named as if it registered, and a vaguely named event. Rename these so the code reads clearly. Nothing the user sees or does may change.

The register screen's view binding has two constructors. The one taking only the activity delegates to the other with the window's decor view. The second one looks up each view by id with Utils.findRequiredViewAsType or Utils.findRequiredView and assigns the result to a field on the activity, except for two views that are bound only for their clicks. For clickable views it keeps the view in a field such as viewForgetPw, viewLogin, viewRegister, viewGoogleLogin, viewLoginMobile or viewLoginVcode, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. That logic is fine. The trouble is the names: paramRegisterActivity, paramView for the root view, localView for the one reused local, and paramView again for the argument of every doClick.

The last one causes real confusion. Inside each anonymous listener, paramView is the clicked view and it hides the constructor's paramView, which is the root the ids are looked up under. A reader scanning the constructor sees the same name meaning two different views a few lines apart. I am renaming the root to source, the reused local to view, the callback argument to v, and the single-argument constructor's parameter to target. Once this is done, nothing inside a listener hides the root view.

I am keeping the single reused local instead of giving each clickable view its own variable. Reassigning view before each lookup is the form the other bindings already use; the bind-email binding declares View view and reuses it the same way. Consistency across these files helps more than a handful of one-use locals would.

Some names must stay exactly as they are. Every id stays the same, as do the description strings passed to findRequiredView and castView, such as "field 'btnRegist' and method 'onClick'", and the activity field names: etMail, et_passwd, btnRegist, tv_register, rl_loading and the rest. The register activity still refers to btnRegist, so that field keeps its name here, even though the bind-email screen's copy becomes btnBind because that button binds an address rather than registering. The fields holding the clickable views keep their names, so whatever releases them in this class needs no change; I will still look it over to confirm it only uses fields. The constructor parameter target hides the target field, but this.target = target already assigns the field explicitly, and the anonymous classes capture the final parameter, so behaviour is unchanged.

Other files change together with this one. The bind-email binding gets bindButton and btnBind. The agreement dialog's onBtnClock becomes onBtnClick, both in its @OnClick method and in its binding's calls and description strings. The generic event posted after an email is bound gets a name that says what happened. Its subscribers and anything else that calls these names must be updated at the same time, or the build breaks. The register activity's request parameters and callback arguments, and its span offsets, get descriptive names as well.

There is nothing new to test as behaviour; the check is that nothing changed. The project must compile with every renamed reference updated. A UI test on the register screen should confirm that forget-password, the login button, register, Google login, and both the mobile and verification-code entries each still reach onClick with the tapped view. It should also confirm that the agreement dialog's agree and cancel buttons still reach their handler. If a required id is ever missing, the failure message should still name the same field, because those strings are unchanged.